The recommended-app catalog comes back as a fixed-size list. Any code that takes it and tries to add or remove an app fails at runtime, unless that code first copies the list, as buildAppList does today. I want every caller of the catalog to get an ordinary, freely resizable list, so that copy is no longer needed. While I'm there, the doc comment on the catalog is hard to follow about what the download address holds and who builds it. It should read clearly.

Right now catalog() returns Arrays.asList(...) over freshly built AppInfo objects. That list is fixed-size: set works, but add and remove throw. buildAppList gets around this by wrapping the result in new ArrayList<>(catalog()) before it rewrites each app's downloadUrl. That works, but it puts the knowledge that the catalog is fixed-size at the call site. Any other place that uses catalog() directly, now or later, would probably hit an UnsupportedOperationException as soon as it tries to filter or extend the list.

I'd rather have catalog() itself return new ArrayList<>(Arrays.asList(...)). It still builds new AppInfo instances on every call, so handing out a mutable list shares no state between callers. buildAppList can then take the list as it is, and there is still only one copy, so the cost stays the same. Changing the return type to ArrayList is the other option, but I'd keep List so the signature stays stable. The for loop in buildAppList only mutates fields on each AppInfo, so its behaviour stays exactly the same: the addresses are still built from githubWeb, with "placeholder/" + id standing in where repo is null. I also want to reword the Javadoc: the download address field holds only the asset's file name, and buildAppList turns it into the full address.

A test should call catalog() and check that add and remove succeed, and that two calls return separate lists and separate AppInfo objects. It should also check that buildAppList's entries keep the catalog order and end up with the same download addresses as before. Other callers of catalog() still need a look to confirm nothing relies on the list being fixed-size.